Every HTTP callback in the live room presenter has to cast `presenter.view` (or `parent.view`) to `LiveRoomView` before it can call anything on it. `MicUserUpdateCallback` repeats the cast around ten times. This clutters the code and hides the view's real type. A view that doesn't match would only fail at runtime. The callbacks should be able to call `LiveRoomView` methods on the presenter's view directly, so the compiler checks those calls. Behaviour must stay exactly the same.

In `MicUserUpdateCallback`, the view's current state feeds the bean. `banMicState` comes from `getMyMicInfo()`, falling back to 0 when that is null. The love value comes from the matching `customerId` entry in `getLoveInfo().getLoveValue().getListlv()`. Action 5 calls `onMicMuteChanged(false)` and action 6 calls `onMicMuteChanged(true)`. Each of these calls casts `presenter.view` to `LiveRoomView` first, which probably means the presenter declares its view field with a broader type. The same cast, sometimes written as `LiveRoomContract.LiveRoomView` and sometimes reached through `this.parent.view`, appears in every sibling callback.

I want the view reference typed as `LiveRoomView` where it is declared, probably by narrowing the presenter's field or its generic parameter; that still needs a look. The alternative is a local cast variable in each callback. That would tidy the text but leave the unchecked cast in every file. Typing the field fixes all the callbacks at once. I will keep the repeated getter calls here as they are rather than caching them, so the null checks read and behave exactly as before. A null view would fail the same way with or without the cast.

All the other callbacks change in the same pass, whether they use `presenter.view` or `this.parent.view`. A clean compile is the main check. Tests should pin down the behaviour that must not move:
- Action 5 reports the mic as off and action 6 as on.
- `banMicState` is 0 when there is no mic info.
- The love value is left unset when any level of the love info is null.
- It is taken from the entry whose `customerId` matches the login customer.